The car list does not refresh correctly when a booked handover or an appointment offer changes its branch, address or appointment. Some of these changes are ignored, while unchanged items are treated as changed. The list should redraw exactly the items whose branch, address or appointment differ.

In CarListDiffCallback the content check for two CarOffer.BookedHandover items returns the negation of "branchName equal, or address different and appointment equal". If the branch is unchanged it therefore reports "different", whatever else is true. If the branch changed but address and appointment did not, it reports "same". For CarOffer.WithAppointment it returns true only when branchName, address and appointment all differ. So a change in just one of them counts as changed, but a change in all three counts as identical, and an unchanged item counts as changed. Both branches are in effect wrong.

Both cases should mean "contents are the same" only when branchName, address and appointment are all equal. I'll write each as a plain conjunction of equality checks, which matches how the earlier price checks read. A test should pin each case: three identical fields give true, and a change in any single field gives false, for both subtypes. It should also confirm that mixed subtypes still fall through to the else branch.